The how-to list screen is out of step with the shared list helpers and adapters it calls. Those helpers are being reworked together across the overview screens (notes, routines, to-do). The how-to screen still uses the old calling conventions for the chooser adapter, the select-all checkbox colouring, the empty-screen and editable-actions handling, the delete and save dialogs, and its own list adapter. It needs to follow the same conventions so the project builds. The screen must behave exactly as before: same empty screen, guide button, select-all, delete count, item taps and reordering.

Today the fragment calls the shared helpers with an older vocabulary. It builds the chooser adapter with a `relations` argument. It passes the select-all checkbox as the first argument to `changeTheCheckboxColour`. It calls the empty-screen helper with `shouldAddAddButton`, `onHelpClicked`, `layoutEmptyScreen`, `listToRecyclerView`, `screenTitle`, `isListEmpty`, `refreshList` and `personaName`. It opens the delete dialog with `title` and `message`, and hands `this` to `showDialog`. For `HowToListAdapter` it uses `onItemClick`, `onItemDragged` and `onItemChecked`, and it refreshes the list by assigning `howToListAdapter.howToList` directly.

The need comes from the shared side. The notes, routines and to-do fragments move to one naming together. The empty-screen helper takes `emptyScreenLayout`, `handleAddButtonVisibility`, `onGuidesButtonClicked`, `updateRecyclerViewListItemWithNewData`, `title`, `isEmpty` and `role`. The delete dialog takes `headerValue` and `messageValue`. List adapters take `onMenuItemClickedCallback`, `onItemChanged` and `onItemCheckedChange`. The fragment receiver that other callers used to pass as a first argument is gone from the empty-screen and delete-dialog calls. In the routines screen the checkbox colouring is now called on the checkbox itself. For this file that means switching to `binding.cbHowToSelectAll.changeTheCheckboxColour(isChecked, requireContext())`, passing `lovedOneList` to `ChooserAdapter`, and dropping the leading `this` from `showDialog`.

I keep the fix to call sites and do not add compatibility overloads with the old names. The other screens switch outright, so keeping two spellings alive would only hide drift. The to-do adapter is refreshed through `setTodosList`, so I use `setHowToList(...)` here in the same way. Whether the `howToList` property is still publicly settable, or `setHowToList` does more than assign, still needs a look in the adapter.

The subtle point is `showDialog`. After dropping `this`, its remaining arguments are positional. The title, description and save-button strings must still land on the right parameters, so I check the new signature rather than trusting that it compiles. Several of those parameters are strings, so a shift would compile silently. The named calls are safe against reordering. The lambdas keep their bodies, so behaviour does not change. The list is still filtered to how-to items with at least one step before it reaches the adapter, while select-all still works from the full `howToItems`. Taps are still ignored while `listEditModeEnabled` is on, and drags still go to `howToListViewModel.reorderItem`.

Other code probably needs the same treatment. That includes `HowToListAdapter` itself with its renamed constructor parameters and setter, and the shared helper declarations. Any other screens still calling the old names need a project-wide search.

A test should pin down the behaviour, not the names. With an empty list, the empty screen shows with the how-to title and the add button stays hidden. With items, only those with steps appear. Toggling select-all recolours the checkbox and checks every item. The delete dialog shows the checked count in its message. The save dialog shows the save-changes title, the description and the save button text in the right places. Tapping an item in edit mode does nothing, and dragging reorders through the view model.